The squircle colour holder is being consolidated into the shared Vienna squircle compose package, but this screen's empty-state preview, along with many other screens, still builds its icon colours from the old `squircle.SquircleColors`. Every call site should use the shared default colours so there is one colour type across the app. Icons must look exactly as they do today.

Right now the empty-state branch in `ComposeContentLambda` builds its colours with `SquircleColors`. It reads `ViennaPalette.iconPrimary`, then `backgroundSecondary`, then `iconPrimary` again and `backgroundDisabled`, and passes all four positionally. The result is wrapped in `EmptyStateIcon` alongside the heart-broken painter. Other modules do the same thing, importing `SquircleColors` from either `squircle` or `squirclestyle`. That two-package split is what the shared `app.squircle.compose.DefaultViennaSquircleColors` is meant to end.

I could leave a typealias in the old package to avoid touching call sites. But that keeps the old name alive, and it doesn't settle which of the two old packages is authoritative. So I'll switch the import and the constructor call here. I'll also update the comment that explains the double `iconPrimary` read, since it names the type.

This only works if `DefaultViennaSquircleColors` accepts the same four Color parameters in the same order. I still need to confirm that slot order against the old class, because a swapped slot would compile and quietly change the colours. The same swap happens in the other screens and in typed declarations such as `InsuranceColors.cardColors`. A check should confirm the empty-state icon renders with unchanged colours, and that nothing still imports the old type.